The YouTube video screen still wraps its base context with the app's own locale wrapper. The other activities are moving to ViewPump-based context wrapping. This screen should get the same wrapping before any of its resources or views load, so its behaviour matches the rest of the app.

Right now VideoYTActivity.attachBaseContext passes newBase through LocaleContextWrapper.wrap and hands the result to super. Its own comment says every resource lookup depends on that wrapped context. The other activities are being switched to ViewPumpContextWrapper.wrap: MapActivity, FirstStepsActivity, RecipesActivity, MySavingsActivity, ListPhilosophyActivity, AskAdvanceActivity, DigitalTicketActivity and PDFPayrollActivity. Leaving this one on the old wrapper would make it the odd screen out. It extends YouTubeBaseActivity rather than AppCompatActivity, but attachBaseContext is overridden here regardless, so the same call fits.

The fix is a swap of the import and the single wrap call, keeping the wrap-before-super order. What I still need to check is whether anything LocaleContextWrapper did, probably applying a chosen locale, is now handled somewhere else, for example through ViewPump setup in the Application. If it isn't, this screen could lose that behaviour. A test should start the activity and confirm its base context is the ViewPump wrapper, and that strings and views still come out as expected.